Every entry point that starts policy processing calls a helper class whose name and method names (d_2.Z, d_2.X, d_2.V) say nothing about what they do, so callers like the configuration receiver are hard to read and maintain. The helpers should have descriptive names so each call site makes clear that it starts the KPU flow, handles an event, or listens for app installs.

In KPUConfigurationReceiver, two branches start the KPU flow from the framework source by calling d_2.Z(POLICY_SOURCE.FRAMEWORK, null). Both are gated by PushThrottle.allowPolicyPush(), and one of them first cancels the scheduled START_KSP work. The name d_2.Z is unclear, and the same class is used from StartKspWorker, KPUAdminReceiver, PCTPolicyReceiveWorker and the cross-profile transfer activity and receiver. So renaming it in one place is not enough. I'll rename the class to PolicyUtils and its methods to initiateKpuFlow, handleEvent and startAppInstallListener, then update every import and call site together so the build stays consistent. I'm not adding a wrapper around the old names, because two names for the same entry points would keep the confusion going.

In this receiver, behaviour stays the same: the same arguments and the same throttle checks. Only the import and the two calls change. A compile check covers most of the risk. A test should still confirm that each branch calls the flow with the FRAMEWORK source and a null intent when the throttle allows it, and does not call it when the throttle refuses.